The shared test base for the app's Robolectric tests cannot yet support the core tests we want: the main screen's tabs, the home grid that changes with a user's privileges, the login gate, and the dialog shown when a login has expired. Tests have no easy way to sign in the way a real user does. They cannot read or tap what a dialog shows. Their waiting loop never moves the main thread's clock forward, so delayed work such as splash timers never runs. Screen size is also left unpinned. Without these the core behaviour goes untested.

Today the test base has a `waitFor` loop that repeatedly calls `idle()` on the main looper and sleeps 20 ms between checks. It gives up after 15 s. `idle()` only runs tasks that are already due, so anything the app posts with a delay never fires. That covers things like a start screen that moves on after a pause, or UI that updates after a timed step. A test waiting on that work would time out even though the app is fine. I'll switch the loop to `idleFor` with 100 ms per turn, so the scheduler's clock advances while we wait. The wall-clock 15 s limit and the 20 ms sleep that lets the stub server's thread answer stay as they are. Jumping the clock straight to the end would be simpler, but stepping it in small increments keeps the order in which events arrive realistic.

The new core tests need a signed-in user. I'd rather not poke `UserManage` state by hand, because that skips the real login path and could hide bugs in it. A `login(account, password)` helper will build `LoginActivity`, fill `et_username` and `et_password`, click `tv_login`, and wait until the activity is finishing and `UserManage.getInstance().isLogin` is true. Checking both conditions matters. Checking only the flag could return before the screen closes, and checking only finishing could hide a failed login.

For the expired-login dialog, tests need to read and tap what the dialog shows. I'll split `texts` so both the `Activity` and the `Dialog` overloads use one private version that walks a `Window`'s decor view. That keeps a single collection path. `clickText` will look up views by their text in the dialog's decor view, click the first match, and then idle. If nothing matches it throws on `get(0)`. That is acceptable, because it makes the test fail loudly when the label is missing.

Layouts and the home grid depend on screen size. I'll pin the class with `@Config(qualifiers = "w360dp-h640dp-xhdpi")` so every test renders the same way. The tests should pin down several things. A stored user reaches the main screen signed in on a later launch. The grid shows 会员管理 only after login. A guest who taps follow is sent through `MiddleActivity` to the login screen. The expired-login dialog's exit returns to the main screen as a guest.